When a background business task finishes, the busy dialog removes that task's component from its pane, and may hide itself and stop the busy indicator. All of this currently happens on a worker pool thread instead of the Swing event thread. That can cause unpredictable UI glitches or a dialog that does not close properly. These updates should always happen on the Swing thread.

The executor's afterExecute hook in BusinessDialog receives each finished task, casts it to BusinessWorker, and removes the worker's component from the dialog. It then checks whether the content pane's component count is zero. If so, it hides the dialog, stops the indicator bi and hides it; either way it finally calls repaint. The existing comment admits that this runs on a pool thread. Swing components are not thread-safe, so changing the pane and its visibility from there risks racing with the event thread, for example while painting or while startBusiness adds a new component.

The smallest fix is to wrap that whole block in SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait because the pool thread has no reason to block on the UI. Blocking could also deadlock if the event thread ever waits on the executor. The worker variable must become final so the anonymous Runnable can capture it. The removal, the zero check, and the hiding must all go into the same runnable so the count is read right after this removal on the event thread.

The deferred order means a new task can be added before the runnable runs. The zero check then sees it and correctly keeps the dialog open. Whether startBusiness itself touches the pane off the event thread probably still needs a look. A test should finish a task and confirm that the removal and hiding run on the event thread and that the dialog closes once all tasks are done.